In the doctor selection screen, after I scroll down and load a second page of doctors for one day, picking a different day goes wrong. The request for the new day does not start again at the first page, and the old day's doctors can stay in the list next to the new ones. Tapping a row can then open the wrong doctor. Choosing another day should always load that day's first page and show only that day's doctors, so that a tap opens the doctor actually shown. The same page-reset problem appears on other list screens and should be fixed there as well.

The screen keeps a page counter for its doctor list. Loading more through the SmartRefreshLayout moves that counter forward and adds the new rows to the adapter. Picking a day in the horizontal day list fires a new request. The counter is probably never reset at that point, so the request for the new day goes out with a later page number. The adapter then either adds to the earlier rows or mixes rows from two days, and a row position no longer matches the doctor shown in it. The cause is the same on the sibling screens: load-more state carries over into a request that should begin at the first page, and the success and failure paths for later pages treat the adapter differently from how they treat the first page.

I want one rule for every reload that is not a load-more, whether it comes from a day pick, a sort change or coming back to a tab. That reload sets the page to 1 and replaces the rows instead of appending. I prefer this to clearing the adapter in each click handler, because the reset then sits next to the paging logic and the other screens can follow the same pattern. A later page that comes back empty or fails has to keep the rows already listed and must not show the no-data view.

The new test fills two pages with a count of 20 so that load-more is allowed. It scrolls the day list so the second day's holder exists, then clicks its top_layout. The test checks that the third request asks for page "1", that the list holds exactly one row, and that clicking row 0 opens "doc1". That doctor probably comes from the default answer set up for the test, and the check proves the stale docA and docB rows are gone. I also shorten the existing fully qualified cast by importing SmartRefreshLayout.